The service screens pass bare numbers around. They send 4, 0, 1, 2 and 3 as the "serviceType" extra to mean gas station, catering, hospital, car repair and drugstore. They hard-code a page size of 15 and mark API levels with a raw 11. Nothing at these call sites says what the numbers mean. Nothing ties them to the service-type definitions either, so a renumbering there would quietly send users to the wrong category. The code should state its intent at each of these points, and should behave exactly as it does today.

Right now the fragment's click handler builds one Intent for GasStationListActivity and puts a literal integer under "serviceType". It passes 4 for the gas-station layout and 0 through 3 for catering, hospital, bus repair and drugstore. The receiving activity starts with type = 4 and branches on type != 4 to choose between the Baidu type search and the gas-station endpoint. ServiceType already declares named constants, such as GAS_STATION = 4. Its getTypeName still switches on bare 0 to 4, with a comment warning that those cases must match the constants. The duplication lives in many places, and the comment is the only thing keeping it consistent.

I want every such site to refer to the named ServiceType constants: the fragment, FirstFragment, GasStationListActivity and the switch inside getTypeName itself. Once the switch cases use the constants, the "must match" caveat stops being needed, so I trim that comment.

I considered an enum, which would give stronger typing. I'm keeping int constants because the value travels through an Intent extra, and because getTypeName and GasStationListActivity already deal in ints. Switching to an enum would mean changing how the extra is written and read, which is more churn than this cleanup needs.

The same reasoning applies to the page size. I use ConnectionUtil's existing DEFUALT_PAGE_SIZE in place of 15, both here and in PreferentialActivity. That constant's value still needs a check, because the surrounding comments still say 15 and should stay accurate. The misspelled name is awkward, but renaming it is a separate concern. I write @TargetApi(11) as Build.VERSION_CODES.HONEYCOMB, which needs the Build import, and in GasStationListActivity the literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW.

Behaviour should not change at all. A test should confirm that tapping each service layout still delivers the same integer extra as before. It should also check that getTypeName returns the same names for 0 to 4 and "" for other codes, including negatives.